Reading grouped history state crashes with a null pointer when the stored JSON lacks the requested group key, for either the viewed or the current entry. Callers should get an empty map in that case rather than an exception, since a missing group is a normal state.

Two methods in HistoryServiceImple parse a stored JSON string. Each pulls out a nested object with optJSONObject, using viewedKey in one and currentKey in the other, and then iterates its keys into a fresh HashMap. optJSONObject returns null when the key is absent or holds something that is not an object. Neither method checks for that, so calling keys() on the result throws a NullPointerException. That probably happens whenever nothing has been recorded yet for that group.

The simplest fix is a null check right after the lookup that returns the already-created empty keyValue map. That matches what the loop yields for an empty object. I'm choosing this over catching the exception further down because it stays explicit and doesn't hide other failures. A test should cover data without the key, and data where the key maps to a non-object, and expect an empty map from both methods.